Intent extra keys, broadcast action names and EventBus tags are typed as bare string literals in many places. Share screens read "webpageUrl", "imageUrl", "title" and "description" that the share helper writes, and the WeChat share result goes out as "action_share_wx_result" with "0"/"1". A typo on either side fails silently: an extra reads as null or a broadcast is never received. These names should be defined once and used by both senders and receivers. The actual string values, and the "0" for success and "1" for failure in the WeChat result, must not change.

Right now the WeChat entry activity reads its share parameters with literal keys: "webpageUrl", "imageUrl", "title", "description" and the boolean "isFirendOrCircleTimeline", which defaults to true when missing. In `onResp` it builds an Intent with action "action_share_wx_result" and puts "share_wx_result" as "0" for errCode 0 and "1" for -4, -2 and anything else. The code that writes these extras is in `ShareUtils.shareIntent` and `shareToWeixinCircle`. `QQShareActivity` reads the same four keys. Each of these spells the strings out on its own.

The trouble is this duplication. Nothing at compile time ties the sender's "imageUrl" to the receiver's "imageUrl". If one side drifts, `getStringExtra` just returns null, or a broadcast goes to nobody. The same pattern shows up elsewhere: "detail_url" between `ItemViewWithImage`, `DetailActivity` and itself; "web_action_json" for the serialized item; "action_change_cate" and "current_cate" in `MainActivity`; and the "action_change_operation" EventBus tag posted by `DetailActivity` and subscribed in `MainActivity`.

I'm putting all of these in one shared holder in the app's root package, as public static final Strings, and pointing every sender and receiver at it. I considered hanging the keys off the receiving activity, for example static fields on `WXEntryActivity`. But the share keys are shared by the WeChat and QQ activities and by `ShareUtils`, so putting them on one activity would make `QQShareActivity` depend on the WeChat class for no reason. The fields have to be compile-time constants for another reason too: `@Subscriber(tag = ...)` in `MainActivity` is an annotation attribute, and it only accepts a constant expression.

The main risk is changing behavior by accident. Each constant has to keep the exact literal it replaces, including the odd "isFirend" spelling in the circle-timeline key. Some extras or broadcasts may still be produced or consumed by code I don't touch, and that code would break if the value changed. The same goes for the result payload. Receivers probably compare against "0", so the success and failure constants must stay "0" and "1". The default of true for the timeline flag and the mapping of errCodes to toasts and `Stat` calls stay as they are. One constant name I'm introducing for the operation tag is spelled unusually. Its value still has to equal the old "action_change_operation" string so that posts and subscriptions keep matching.

Other places need changing as well. Whatever registers for the WeChat share-result broadcast still needs a look, so it can use the same action and extra names instead of its own literals. `SelectCateActivity`, which probably reads "current_cate" and sends "action_change_cate", should also be switched. So should anything that reads "web_action_json", such as `ShareActivity` and `ShowBigImageActivity`. A project-wide search for each literal should find any sites that are left.

A test should cover the round trip. An Intent built by `ShareUtils.shareToWeixinCircle` should give `WXEntryActivity` the same URL, image, title, description and timeline flag. With the flag absent, the activity should fall back to true. For `onResp`, the broadcast should carry "0" under the result key for errCode 0, and "1" for -4, -2 and an arbitrary other code, all with the expected action. A simple assertion that each constant equals its previous literal would also catch any later drift in the values.